On the company search screen for recommending a resume, several things misbehave. When the user clears the job selection, the visible selected count keeps its old number. Picking a city refreshes the results but does not record the chosen city name for later use. The activity can also fail when its job id and job name sets are used before anything assigns them. The screen should stay consistent and not crash.

In the activity, `jobIds` and `jobName` are declared as `Set<String>` but never initialised at the field. Any call to add, clear or size on them before something assigns them probably throws a NullPointerException. Initialising both as empty `HashSet`s at the declaration is simpler than adding null checks at every use. It still works if other code later replaces them. The reset branch that clears `PostJobViewBinder.jobId` and `jobName`, unchecks `iv_check` and sets `flag` to false leaves `count` and `tv_count` alone. The UI then shows a stale count even though nothing is selected, so I reset `count` to 0 and set `tv_count` to "0" in that same branch.

In the `R.id.tv_city` click case, the city text goes into `tv_jigou_change_3` and `cityId` takes `newCityId`, but `city_name` is never updated. Anything that reads `city_name` probably sees the old value, and that still needs a look. I assign it there before `getSubmitNet()` runs. Tests should cover three things: after a reset the count shows 0, after picking a city `city_name` matches the label, and using the sets early does not crash.